The "selection limit reached" snackbar in the list and table reports shows a hard-coded 1000 that is typed separately from the selection limit the adapter enforces. If the limit changes, the message goes stale. The message should always show the real limit.

Right now `showMaximumRecordsSelectedErrorMessage` in `ListReportFragment` formats the literal `1000.toString()` into `recordlisting_bulkselection_selection_limit_reached_error`. The comment already points out that this figure is only cosmetic and that the adapter reports the real limit through `onMaximumRecordsSelected`. `TableViewFragment` has the same problem, with the string `"1000"`. There are two copies of the number, and neither one is tied to the value the adapter actually checks. I would rather not pass the count in through the `onMaximumRecordsSelected` callback, because that changes the callback's signature. It is simpler to read one shared constant, `RecordListAdapter.MAX_SELECTION`, in both fragments.

The table fragment needs a new import of `RecordListAdapter`. I also need to update the comment so it names the constant instead of the number. I should probably check that the adapter's selection check itself uses that constant, because otherwise the message could still disagree with the limit. A test should confirm that the snackbar text contains exactly `MAX_SELECTION`'s value in both the list and table reports.